Pausing the game does not fully freeze it. Zombies keep walking and eating plants behind the pause overlay, and taps on the lawn while paused can still place a plant. The touch on the resume button can also drop a plant into the cell underneath it. While paused, zombies should stay still, plants should stay intact, and no touch should place anything until play resumes.

In the render loop, zombies are still updated while `checkpause` is set. `z.update()` is guarded only by `Zvlp.checkPass`, and `p.checkOverlapZoombies(z)` runs every frame, so eating carries on during a pause. The touch handler tries `addPlant` for every rectangle containing the point and never looks at `checkpause`. The resume button `cancelmap` clears `checkpause` in `touchDown`, so by the time that same touch reaches the field, the game already counts as unpaused and a plant lands under the button. I'll guard zombie updates and overlap checks with `checkpause == false` and skip placement while paused. I'll also move the resume into `touchUp`, which keeps the pressing touch from counting as a placement. Separately, `removezoombies` removes from `arrayZoombies` while iterating over it, and the enclosing try silently drops the resulting exception. Iterating over a copy fixes that, and the comment about skipped lose and pass checks should go.

The test should spawn zombies with `generationZooombies`, pause, run the device, and assert the zombie's x is unchanged. It should then make the first card usable by setting `arrayTimeItem[0]`, probably enough to clear its cooldown, and select the card. Next it pauses, taps a lawn cell, and resumes at the button, asserting `arrayPlants` is still empty. A final tap after resuming should place exactly one plant.